When a chat in the chat list loses all of its client members, it stays listed and is never removed. Such chats should drop out of the list and the visible list should rebuild, so users do not see stale chats that no longer belong there.

Today the presenter keeps only the incoming chatWrappers that pass hasClientMembers and merges them into allChats keyed by binderId. Wrappers that fail the check are silently ignored. That is fine for chats never listed, but a chat already in allChats that has just lost its client members is never evicted. The early return when updatedChatList is empty, and the later return when none of the updates match the filter, both stop any rebuild for that case. So the stale entry stays on screen.

I want to also collect the wrappers that fail hasClientMembers and remove their binderId from allChats, keeping only those where remove returned an entry. Chats that were never listed are then still ignored, as the comment intends. Both early returns must only trigger when this removed list is empty too, because a removal changes the visible list whatever the filter says. A test should check that a listed chat losing its client members disappears and triggers an update, and that an unlisted chat without client members still triggers none.